The currency model class is named Currency2, and the "2" suffix tells readers nothing. That name now shows up in the provider table setup, the deal normalization code, and the products UI. The class should be renamed to a plain, descriptive name everywhere it is used. Table names, JSON fields and stored data must stay exactly as they are, so the rename has no effect on behavior.

The currency entity is registered in the provider tables as a SimpleTable bound to Currency2.class with the table name "currencies". Other code looks the class up by identity. DealsCurrencyHandler checks that the table registry contains the class, builds its URI pattern from tableNameFor, and reads rows through fromCursor. CurrencyConversions reads the primary currency the same way and exposes putNormalized. CurrencySettings holds a List of currencies, and the products loaders map cursor rows to the class. I want to rename the class itself to Currency rather than add a wrapper or an alias. An alias would keep two names alive, and every lookup keyed on the class would have to agree on which one is used.

The table name "currencies", the SerializedName and Column annotations, and the row mapping all stay as they are, so storage and JSON parsing should not change. One risk is a clash with java.util.Currency wherever that class is imported or sits in the same scope, so every file that now refers to Currency needs a look. Some local variables are still named currency2. That is harmless and can stay. A test should confirm that the registry still resolves the "currencies" table for the renamed class and that deal value normalization still writes normalized_scope and normalized_currency.